OpenStack Nova instances whose root disk is a qcow2 image layered over an image in _base are backed up incompletely over SSH: only the instance's own overlay file is fetched. The exported disk should be a complete, self-contained image that includes the base image's data.

Today the export loop in the hypervisor class calls ssh.download on the disk path directly. For a raw disk that is fine. For a Nova qcow2 disk that path is only an overlay holding the instance's writes; the rest lives in the backing file. The result is a qcow2 that cannot be restored on its own. Downloading the base image separately and rewriting the backing chain later would be awkward, so instead I flatten the disk on the host with qemu-img convert into a temporary file beside it. I download that file and always delete it in a finally block. To decide when this is needed, QemuUtil gets a helper. It runs qemu-img info -U --output=json over SSH and checks for a non-null backing-filename. I use -U because the VM is running. A JSON parse failure becomes an ExternalAPIException.

I only check disks whose format is QCOW2. Raw disks still download unchanged, and so do qcow2 disks with no backing file. The test should build a qcow2 over a raw _base file, write a pattern into the overlay, and export it. It should then assert three things. The result read back as raw equals the base data plus the overlay write. The reported size matches the file. No -vProtect-export copy is left on the host. Later checks on the committed disk must also read it as raw, since it is now qcow2.